ImageUtils has several helpers that parse a server proportion string and fall back to a default float: parseRatio, parseProportion, parseAspectRatio, getRatio, getAspectRatio, and ones with unclear single-letter names. Callers should share one clearly named helper so the behaviour is easy to find and stays consistent.

In this card view, the top icon width and the belt image sizing call ImageUtils.parseRatio. For the icon the fallback is 4.214; for the belt it is width divided by a 20dp height, which keeps the height at 20dp when no ratio comes back. Other callers across the app do the same job through parseProportion, parseAspectRatio, getRatio, getAspectRatio, or the opaque ImageUtils.a. I am consolidating on parseFloatOrDefault, named for what it does: parse the string as a float, and on failure return the caller's default. I keep each call site's fallback value and surrounding arithmetic unchanged, so layouts compute the same sizes. For example, the integer-division fallbacks in the waterfall cards still truncate.

ImageUtils.c becomes setViewSize where it is used. The old helper definitions probably need removing or delegating once every caller has moved, and that needs a check over the rest of the project. A test should pin that parseFloatOrDefault returns the parsed value for a valid string and the default for null, empty or non-numeric input. It should also pin what happens with "0", which would make callers that divide by the ratio produce infinity.